Several launcher tests copy the same setup: start the launcher as the home app, add an empty first page, run the loader and let it settle. The copies can drift apart when one changes. These tests should share one setup so they start from the same state.

Right now JoinedHandlersTest's start method installs Mail and Maps through TestApps. It then builds a Launcher activity with Robolectric from a MAIN intent with the HOME category and adds screen 0 to mBgDataModel.workspaceScreens. It calls startLoader(false, -1) and finally TestApps.settle. DispatchKindsTest carries the same five lines word for word. I'm moving that sequence into TestApps, next to settle, as a static helper that returns the settled launcher. TestApps already holds the other setup tools these tests use, so it is the natural home, better than a shared base class the tests would have to extend.

The helper keeps the same order: build and set up, add the screen, start the loader, settle. The app installs stay in each test, before the call, so each test still picks its own apps. Once the setup moves, the Intent and Robolectric imports in this test are no longer used and should go. The test bodies stay the same, so they should pass unchanged. That shows the shared setup reproduces the old state.